The address list screen no longer builds: the adapter, its selection callback, the list-loading methods, the JSON parsing helper and the activity reference it relies on have all been renamed or reworked elsewhere in the project. The screen needs to move to the current APIs. Selecting an address, first-page loads, load-more appends and parsing of the server response should all keep working exactly as before.

Right now AddressListActivity builds its basketball.AddressAdapter with a typical.OnAddressSelectListener whose onSelect(position, JetSelf) checks the selected item for a required field. If the field is missing it shows the depo_ut_draw_tips8 toast. In resp, it calls adapter.addData when the adapter already has items and reqType is not 1, and otherwise it calls adapter.setData and finishes the refresh. loadData hands mActivity to dataloader.loadAddresses and parses the response with episode.DataParser.parse. I'm told those names are out of date. The adapter now probably takes the generic typical.OnItemClickListener<father.JetSelf> with an onItemClick method, and it probably exposes appendData and replaceData. The parser is episode.JsonUtil.parseList, and the base class field is probably called activity. I still need to confirm each of these signatures where they are declared.

I'm going with a straight rename instead of a local wrapper or adapter shim. The call sites are few, and the new methods appear to mean the same thing: append on load-more, replace on first page. The body of the click handler stays as it is, and so do the reqType branching and the loadMoreComplete and refreshComplete calls. Tests should check three things. An item missing the field still triggers the toast. Page-one and refresh responses replace the list, while later pages append. A parsed RecordList reaches resp as before.